The Javadoc comments in our Robolectric tests begin with internal tracking labels such as "J28:" or "Issue 14:". Anyone without that tracker cannot decode these labels. Each comment should describe only the behaviour being tested, so it reads clearly on its own.

In AtKeySwitchCfgHelpTest, the class comment starts with "J28:" and the comment on aPairedSensorIsStoredAndItsScreenOpens starts with "Issue 14:". The sentences after the prefixes already say what is tested: pairing a key switch through KeySwitchBiz learn frames, and a paired wireless sensor being stored with its rule so its screen opens. The prefixes only point to an outside list that a reader of the test does not have. I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I don't rewrite or expand the descriptions, because they are accurate and the goal here is only to remove the references.

This has to be applied the same way across the other test classes. They have matching "J<n>:" and "Issue <n>:" prefixes, including a combined "J8 ... J17" class comment in DialogsTest. Only comments change, so no test behaviour is affected and no new test is needed. Compiling and running the suite as usual is enough.